Calling setListener on the refreshing list view starts a refresh, but the listener never hears about it. The loading dialog can stay up and no data loads. The last-page check can also crash when the list is null. Both should work reliably.

In setListener, refresh() runs before this.listener is assigned. The pull-down that refresh() triggers finds listener still null, so it never calls back. The loading dialog may already be on screen by then, and nothing loads or dismisses it. The fix is to store the listener first and then call refresh(). I'm keeping the refresh inside setListener rather than asking callers to trigger it themselves, because setting the listener is probably the natural "start loading" point and existing callers likely rely on that. Passing null still refreshes. It just won't call back, as before.

Separately, the last-page check does this.list.size() >= pageSize behind only a pageSize != -1 guard, so a null list throws. I'll check list != null there and compare list.size(). I still need to confirm which list that name resolves to in this method. With a null list, the check now fails and the code skips the load-more branch.

A test should set a listener and assert the refresh callback fires. It should also pass a null list with a real pageSize and expect no crash.